The audiobook playback notification shows only the standard title and chapter text. Tapping it jumps straight into the full playback screen. We want the notification to use the app's own player layout with the book title and chapter. A tap should open a lightweight notification player that shows the same title and chapter, so listeners get a quicker, consistent view from the status bar.

Right now MusicService builds a Notification.Builder with the session title as content title and the chapter title, or an empty string when there is no chapter, as content text. Its content intent targets PlaybackActivity through an immutable PendingIntent, with no extras. I want the notification to draw the app's notification_player layout through RemoteViews, with notification_title set to the session title and notification_subtitle set to the chapter title. I compute the subtitle once, handling the null chapter, and reuse it for setContentText, the RemoteViews and the intent extras, so the three never drift apart. The tap goes to NotificationPlayer with "title" and "subtitle" extras. That activity takes the notification away, so it presents the same data itself.

I keep setContentTitle and setContentText alongside setContent. Anything that reads only the standard fields, and tests that check content text, still get meaningful values. This needs R imported from melnevex.lib, and the layout ids must exist. A test should tap the notification's content intent and check that NotificationPlayer receives the matching title and subtitle, including the empty subtitle when there is no chapter.